The action bar title setup in the wallpaper screen writes black as a raw hex literal, while the code around it uses the platform's named colour helpers. Please make the title colour read as a named colour so the styling code is consistent and easier to follow, with no visible change.

Right now the title is built as a SpannableString. A TypefaceSpan covers the whole string, and a ForegroundColorSpan is created with the literal 0xFF000000, which is opaque black. A few lines later the same method already uses the Color class, through Color.parseColor for the action bar background, so Color is probably already imported. Swapping the literal for Color.BLACK gives the same int value, so the result is identical and no import or other edit should be needed. I'm not switching to Color.parseColor("#000000") to match the background call, because the named constant is clearer and skips the string parsing.

That colour span is applied to the range 0 to 0 with flags 0. It therefore covers no characters and probably has no visible effect. This change doesn't touch that range. It deserves its own look rather than being mixed into a readability cleanup. Since behaviour stays the same, there is nothing new for a test to pin down. A quick visual check that the action bar title still looks the same is enough.